EventAdapter reads the current date and time with bare numeric Calendar field codes. A reader cannot tell which field each line reads without looking up the numbers. The same values should be read, but the code should say plainly which field it means, so that later edits to the date-picker defaults are less error-prone.

In the EventAdapter constructor, Calendar.getInstance() is read with calendar.get(0x1), get(0x2), get(0x5), get(0xb) and get(0xc). These fill year, month, day, hour and minute, and the date pickers in WeddingActionClickListener and WeddingFormClickListener start from year, month and day. Those hex codes are Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. I want to write the named constants because the constant values are identical, so behaviour cannot change, and each line now says what it reads. Two things are easy to miss with raw numbers: 0xb is the 24-hour HOUR_OF_DAY, not the 12-hour HOUR, and MONTH stays zero-based, so I leave month as it is and add no +1 here.

The same kind of cleanup belongs in the other files: Calendar fields in StartDateListener, Context.MODE_PRIVATE for getSharedPreferences, View.VISIBLE, View.OVER_SCROLL_NEVER and the MotionEvent action constants. The comments that spell out the numbers should be reworded at the same time. No new test is really needed. At most, a check could confirm that the adapter's fields still match a fresh Calendar instance.